The uploader exposes its tracked-file registry only as a field named `tag` of type `Any`. The name says nothing about what it holds, and every caller has to cast it back before untracking the uploaded file. The field should be clearly named and typed as the registry, so that callers need no cast and misuse is caught at compile time.

`ModularUploader` stores the registry passed to its constructor in a public `@JvmField` field called `tag`, typed as `Any`. In `handleSuccess`, that means I cast `tag` to `TrackedFileRegistry` before calling `untrack` on the uploaded file. Java listeners such as `UploadResultHandler2.onSessionChanged` do the same cast on `task.tag`. The doc comment already says the field is the registry, so the vague name and type only hide intent and push a possible `ClassCastException` to runtime.

I'll rename the field to `fileTracker` and type it `TrackedFileRegistry`, keeping `@JvmField` so Java code can still read it directly. `handleSuccess` then calls `fileTracker.untrack(uploaded)` with no cast. Because the field is public, every reader of `tag` must move to `fileTracker`. `UploadResultHandler2` is one; its remaining cast becomes redundant but is harmless. I still need to find any other readers across the project.

The behaviour of `handleSuccess` otherwise stays the same: it still throws an `IOException` when `file` is null, and it still adds to the mobile data usage when the network type is mobile. A test should pin down that a successful upload untracks the file through the registry.